When the ad SDK reports a rewarded video as finished but marks the reward invalid, the app still credits the reward when the ad closes. Only rewards the SDK reports as valid should be granted, so users don't get credit for incomplete ads.

Right now RewardInteractionListener.onRewardArrived ignores its isRewardValid argument and always sets RewardAds.rewarded to true. Its own comment says to set whatever isRewardValid says, because onAdClose reads that flag to decide the outcome. So any reward callback, valid or not, turns into a credited reward at close. The fix is to assign isRewardValid directly to RewardAds.rewarded. I could put a separate check in onAdClose, but the flag is already the agreed channel between the two callbacks, so storing the real value keeps the logic in one place. The null check on extraInfo stays as it is.

The test drives the listener directly. It sets RewardAds.incentiveListener to the recorder, builds a RewardInteractionListener on the activity, and calls onRewardArrived(false, 0, new Bundle()) followed by onAdClose. It then expects the recorded result to be "false -1". The new test needs an android.os.Bundle import.